NotificationOptionItem_ViewBinding implements Unbinder but cannot release its bindings. Unbinding a NotificationOptionItem should clear the six view fields the binding assigned, drop the reference to the item, and fail clearly if called a second time. Otherwise the item keeps holding its views after it is done with them.

Right now the constructor fills six fields on NotificationOptionItem: mInputContainer, mInputLabel, mAdditionalInput, mDivider, mAdditionalLabelContainer and mAdditionalLabelText. Nothing ever clears them, and the binding holds the item in its target field indefinitely. I'll write unbind() the same way as the other bindings being filled in now. It reads this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, then sets this.target to null and nulls each of the six fields on the local copy.

Some sibling bindings only null the target and leave the item's fields alone. I'm not doing that here, because it would keep the views reachable and defeat the point. The order matters: the check runs first, then target is cleared, then the fields. A test should bind the item, call unbind, assert all six fields and target are null, and assert that a second unbind throws.